Several subject-module classes, including CourseCommonActivity, sit in or import from a placeholder `unnamed` package, SearchCourseListAdapter among them. The subject classes should live in their proper `com.lorvizo.onlinehospital.app.subject` packages so that imports are consistent and the module's structure is clear.

CourseCommonActivity currently imports SearchCourseListAdapter from `unnamed`, while every other subject type it uses comes from `com.lorvizo.onlinehospital.app.subject.*`. The adapter belongs with the other subject adapters, so I am moving it into `com.lorvizo.onlinehospital.app.subject.adapter` and switching the import here. I am only relocating it, not renaming it, so call sites stay unchanged. The same placeholder package holds two fragment classes that depend on the adapter and on HotCourseAdapter and MyCourseAdapter. Those fragments go to `app.subject.fragment`. Because they leave the package the adapters shared, they now need explicit imports for all three adapters.

Every consumer has to be updated along with it: CourseSearchActivity, MyCourseFragment, the doctor course list fragment, and anything else still referencing `unnamed`. I also need to check XML layouts, navigation graphs, and any reflection or manifest entries that name these classes by their full path, because the compiler won't flag those. The key check is that the project compiles with no remaining references to `unnamed` and that the screens using these adapters still load.